The main screen fragment is hard to read and maintain. It is cluttered with explicit null-check calls on parameters and lookups that never fire in practice, casts that add nothing, and a refresh-layout setup that looks up the same view twice. The scan-result branch also compares against a bare number that has to match whatever the capture screen returns, and other fragments repeat the same number. I want the fragment tidied so its intent is obvious and the scan result code is defined in one place. Behaviour should stay the same: the scanner, refresh, reload-on-event and permission flows keep working.

Right now MainFragment opens almost every callback with an Intrinsics.checkParameterIsNotNull call: onCreateView, onViewCreated, onRefreshPageEvent, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. After view lookups it calls Intrinsics.checkExpressionValueIsNotNull. None of these add logic. The framework and EventBus pass non-null arguments, and a null view from findCachedView would fail on the next line anyway. In onViewCreated the context check is doubly redundant, because the preceding branch already calls Intrinsics.throwNpe() when getContext() returns null. I keep that guard and drop only the later check.

Beyond the null checks, the code casts values that already have the right type. It wraps new WebClient() in a (WebViewClient) cast, which is why the com.tencent.smtt.sdk.WebViewClient import exists. It casts getActivity() to Context when building the capture Intent, and it casts this to Fragment for EasyPermissions.requestPermissions. All three go, and so does the import once nothing uses it. setupRefresh assigns refreshLayout, enables it, looks up the same id again, and only then disables load-more. I use the single variable for both calls. I leave the third lookup, the one that attaches the OnRefreshListener, alone, since it is harmless and outside this cleanup. HomeFragment and CartFragment have the same double lookup in their refresh setup, so I straighten those too.

The more meaningful change is in onActivityResult. It checks resultCode == 333, a number that only works if the capture screen happens to set that same value. HomeFragment has the same literal. I define the code as a named constant on CaptureActivity and have both fragments compare against it, so the producer and the consumers share one definition. I still need to look at where CaptureActivity calls setResult. It probably passes 333 as a literal and should use the constant as well, and the constant's value must stay 333 or the fragments stop seeing scan results. A constant on the activity fits better than a shared constants class because the activity owns the contract. The request code 222 and permission code 301 stay literal for now, since only this fragment uses them.

Edge cases: removing the parameter checks changes only how a truly null argument would fail. If findCachedView returns null for the web view, the failure moves from the check to setWebViewClient. Either way it crashes, just differently, and I accept that. If onPermissionsGranted or onPermissionsDenied got a null list, they now do nothing instead of throwing, because their bodies are empty. The Intrinsics.throwNpe() after getContext() and the null handling of getActivity() before overridePendingTransition keep their current behaviour.

While I'm in the related files, I rename the leftover numbered names so the pattern matches across fragments. viewCache6 and viewCache2 in HomeFragment and CartFragment become viewCache, and pullView2 in CartFragment goes away. In JsBridge, requestPermissions2 becomes requestChatPermissions, login2 becomes loginChat, tip1Intent becomes intent, and the unnecessary activity as Context cast goes. These are pure renames with no behaviour change, and since the methods are private and tip1Intent is local, nothing outside JsBridge can refer to those names.

A test should confirm that a scan finishing in CaptureActivity still reaches the fragment's scan branch through the shared constant, and that some other result code does not. It should also check that after onViewCreated the refresh layout is enabled with load-more off, that posting a RefreshEvent reloads the web view, and that camera permission denial still routes through EasyPermissions.requestPermissions.